The evening notification service sets its 20:00 trigger time with bare numeric Calendar field indices (11–14 and 5). A comment has to explain each one. The morning service has the same problem. The code should state its intent directly so nobody has to look up field numbers or trust a comment that could drift.

Right now the onStartCommand path builds a Calendar for today and calls set(11, 20), set(12, 0), set(13, 0), set(14, 0). Those are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the time is 20:00:00.000. If Calendar.getInstance() is already after that time, the code calls add(5, 1), and field 5 is DATE. That pushes the first alarm to tomorrow. The behaviour is correct. Only the magic numbers need a comment to decode them. I'll switch to the named constants Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DATE, and cut the comments down to the intent (20:00 today, roll to tomorrow once it has passed). The constants have the same values, so the trigger time can't change.

MorningNotifyService has the identical pattern with 09:30, so I'll make the matching edit there to keep the two consistent. Other scheduling code probably uses raw indices too and still needs a look. No edge case changes, including the strict after() comparison at exactly 20:00. A test could fix the clock before and after 20:00 and check that triggerTime is today or tomorrow at 20:00:00.000.